On the concern-recommendation list, pulling to refresh reloads page 1, but scrolling to the bottom afterwards does not fetch page 2 again. The page guard in the load-more list still remembers the page asked for before the refresh, so the request is skipped and the list looks like it has no more items. After a refresh, load-more should behave as on a fresh screen. This screen must also keep building and working now that the router, adapter, contract and dialog classes have moved to new packages and the router uses a new open-and-navigate call.

Today the screen's refresh listener sets pageIndex back to 1 and calls mPresenter.loadList with it. Its comment says pull-to-refresh bypasses the lastRequestPage guard. That is true for page 1, but the guard lives on lmrv. The load-more handler probably works like the one in ArticleFragment: it returns early when the page equals lmrv.lastRequestPage. If the user had already loaded page 2, lastRequestPage still holds that value after the refresh. So when the list asks for page 2 again, the guard treats it as a duplicate and nothing is sent. The fix belongs in the refresh path, not in the guard. I'll call lmrv.reset() right after pageIndex is set to 1 and before loadList, so the list forgets its last requested page. The guard itself stays as it is, because it still has to stop load-more from firing twice before a response comes back. I still need to check that reset() does only that and does not also clear the adapter's data or disable load-more. I'll also update the comment so it says load-more can ask for page 2 again.

The rest of the work is keeping the file in step with the package moves. Router now comes from com.fenrarix.client.router. ConcernRecAdapter, ConcernRecContract and ShareDialog now come from ui.adapter, ui.contract and ui.dialog. Item clicks change from Router.open(route).go(activity) to Router.build(route).navigate(activity), which matches how ArticleFragment now calls it. The moved ConcernRecAdapter still offers the same Callback with onItemClick and onShareClick, so the callback object stays as it is. The contract's Presenter.loadList still takes page, attType, id and dataType, so that call doesn't change either.

The three WeChat share branches, for cases 0, 1 and 2, now call com.tencent.b.a_2.a with the same arguments, including the last integer. It is unclear what that class name means. I'll check that it takes the same parameter order and treats the target values the same way, and not just assume it.

The route table now maps blzk://page/concern_rec to this activity, so the page can also be opened by route. Its intent extras (attType, id, dataType) then need to be read correctly however the page is started, and that still needs a look. A test should check three things. First, load page 2, then pull to refresh; the next load-more should send a request for page 2. Second, two load-more calls that fire before a response arrives should still produce only one request. Third, refresh should always request page 1.